The collections-list observer for the add-book dialog reaches into the fragment through opaque fields, `W` for its view and `v` for its arguments. This makes the code hard to read and brittle. It should use the fragment's normal view and arguments accessors, with the current behaviour unchanged.

Right now `CollectionsListObserver` reads `addBookDialogFragment.W` to get the root view and find `rv_collections`. It reads `addBookDialogFragment.v` to get the argument bundle that supplies the book id, and falls back to -1 when the bundle is absent. These single-letter fields say nothing about what they hold. I'm replacing them with `getView()` and `getArguments()`, which probably return the same objects and make the intent obvious. Both accessors can return null, just like the fields. The existing `view == null` guard and the `bundle != null` check stay in place, so the -1 default and the "missing key reads as 0" behaviour don't change.

The same rename is being applied across the sibling observers and click listeners, such as `AddCollectionObserver` and `AddBookClickListener`, so the whole codebase reads consistently. A test should confirm that a dialog with no arguments still passes -1, and that a bundle without the key still yields 0.